The view-model state fields are named inconsistently across screens. The chef recipe search in PaymentViewModel2 reuses a generic isLoading flag, and its filter data sits in a singular filter field. Other screens use showLoader and loading for their flags, and reduce and reducer for their update parameters. I want one shared naming scheme so state is easier to read and keep straight.

In PaymentViewModel2 the recipe search sets isLoading to true before it calls repository.searchChefRecipes(input). On success it clears the flag and stores the data in both searchData and results, and on failure it also clears the flag. A general name like isLoading does not say which operation is in progress, so I am renaming this flag to isSearching in all three places. I am also renaming the filter assignment to filters, since it holds a collection of filter data. Across other screens the loader flag converges on isLoading, the reducer parameter on dataTransform, and data on uiData, but this class moves its flag away from that vocabulary.

The renames must match the fields on the state class this view model copies. That class probably needs updating together with this one, and any UI that reads isLoading or filter needs a look. The flow itself stays the same. A test should pin down that isSearching is true during the search and false after both success and failure.